When a WebServiceClientInvoker has no WSDL URL and only an endpoint address, the configured handler resolver gets no PortInfo under CXF. Handlers that depend on the port, such as session or conversation handlers, then never attach. WSDL-less clients should get their handlers just as WSDL-based ones do.

Right now the service is built with Service.create, with or without the WSDL URL. The handler resolver is then set before any port is requested, so every stub should get its handlers. With a WSDL, CXF knows the ports and passes a real PortInfo to the resolver. Without one, no port is declared on the Service, and CXF hands the resolver no PortInfo. A resolver that picks handlers by port therefore returns nothing. The fix is to declare the port on the Service myself when getWsdlDocumentUrl() is null. I call service.addPort with getPortQName(), the SOAP 1.1 HTTP binding and getEndpointAddress(), and I do it before setHandlerResolver.

I leave the WSDL path alone, because adding a port that the WSDL already defines could clash with it. SOAP 1.1 is an assumption. It probably matches the existing services, but it is worth checking. I still need to confirm that getEndpointAddress() is set whenever there is no WSDL. A test should build a WSDL-less invoker for SouscripteurService against a stub server, with the endpoint resolved from the registry, and then check that the handler resolver's handlers actually run on calls, for example by seeing session or conversation data carried through.